The billing helper classes hold a reference to the billing owner under the misleading type name PremiumStatus and a vague field called `manager`. They also copy values into throwaway locals like `type`, `code` and `str` before each check. This makes the acknowledge logging and the related runnables hard to follow. They should read clearly and keep exactly the same behaviour.

Right now AcknowledgeResultLogger stores a PremiumStatus in a field named `manager`. logAcknowledgeResult copies that field into a local and puts the parameter names "this$0" and "billingResult" into temporaries before passing them to NullChecks.checkParameter. It then builds the "product onAcknowledgePurchaseResponse [code] [debugMessage]" string and checks `tag` and the message. The owner type is being renamed to BillingManager across the package. This class has to follow, and so do its callers. PurchaseTaskRunnable, SubscriptionSupportChecker and BillingConnectRunnable change in the same pass.

I'll rename the field and constructor parameter to `billingManager` and inline the string temporaries. The order of the checks stays the same: owner, result, then tag and message. The message text stays identical, so any test asserting on the check names or the formatted message keeps passing. A test should confirm that a null owner or a null result still fails at the first check. Other uses of PremiumStatus, such as the `billingRepository` field that BillingConnectRunnable now reaches as `listener`, still need a look.